In customer management, tapping "give now" on a customer row opens the give-points screen already addressed to that customer. Nothing yet shows that points given from there actually reach that customer's balance. Giving is the purpose of the button, so a give that lands on the wrong account, or on none, would go unnoticed. Wanted: giving points from a customer's row credits exactly that customer, and the whole flow works end to end against the local backend. The flow is: enter an amount, submit, confirm, and the screen closes.

Right now giveNowOpensGivingPointsToThatCustomer stops at the intent. It checks that the next activity is GiveOrientationPointActivity and that the extras carry register_user_id_key "20001" and nick_name_key "王小明". That proves the screen is addressed correctly, but not that the id is what the give request uses, or that the backend credits the right user. The class comment also only promises that a row "gives points", which says nothing about where they land.

I want the test to carry on into the give screen. I build GiveOrientationPointActivity from the captured intent and wait until usablePoints reads "100", so the giver's balance has loaded before I submit. Then I type 20 into amountInput, click submitButton, confirm, and wait for the activity to finish. The outcome I assert is the backend's own record: server.store.usersByPhone for "13900000001" should hold 120 points. Checking the stored user, not the outgoing request, pins down the effect the user cares about. It stays valid however the request is shaped. The 120 probably reflects that customer starting at 100, which I still need to confirm in the seeded store.

The confirmation is a ConfirmDialogFragment shown through the support fragment manager, and it appears asynchronously. So I add a small helper that scans getSupportFragmentManager().getFragments() for it. I wait until both the fragment and its view exist before clicking tv_dialog_confirm, because clicking too early would hit a null view. The new imports cover Fragment and ConfirmDialogFragment. I rename the test to giveNowGivesPointsThatReachThatCustomer and widen the class comment to match.

The rest of the work is probably outside this test. The give screen has to send the passed register id as the recipient. The local backend has to credit that user's points and answer so the screen finishes. Whether either does so today needs a look. In the same round the earnings test also starts expecting the filtered row's order sequence, so the backend data probably grows there too.